In CounselorActivity, the field holding the thread that runs the repeating retry-contact loop is named retryThreadTwo, which says nothing about what it does and sits awkwardly next to retryThread. Give it a name that reflects its purpose so the retry logic reads clearly.

The activity declares two Thread fields, retryThread and retryThreadTwo. The second is created in the retry tip dialog's confirm handler after isStopRetry is reset and the dialog is dismissed, and it is constructed from retryLoopRunnable and started. The "Two" suffix hides its role. Since the runnable it runs is already called retryLoopRunnable, naming the field retryLoopThread matches it and makes clear that this thread drives the loop that re-shows the contact confirmation.

This is a pure rename and behaviour does not change. The thread is still built from retryLoopRunnable and started at the same point. I am leaving retryThread alone; that would be a separate cleanup. Other places in the activity may read the old name, for example to interrupt or check the thread when the page is torn down, so I need to grep for retryThreadTwo and update every use so it compiles. No new test is needed. Existing retry behaviour should stay exactly as it is.